The custom views in this package, such as the indicator, the balance display and the search field, read their styled attributes, default colors and default style attribute through separate holder classes (IndicatorStyleAttrs, ResColors, Styleable2) instead of the project's generated resource class. Those parallel id tables have to be kept in step with the XML resources by hand, and any drift means a view quietly reads the wrong attribute or color. The views should use the resource ids the build generates from the declared attributes and colors, so styling stays correct when resources change.

Today IndicatorView takes its default style attribute from IndicatorStyleAttrs.indicatorViewStyle, passes Styleable2.Indicator to obtainStyledAttributes, indexes the TypedArray with constants like Styleable2.Indicator_active_bg_color and Styleable2.Indicator_item_count, and falls back to color ids from ResColors. When it is not in edit mode it resolves four color resource ids into colors, reads item count and active item with defaults of 3 and 1, and reads text width, spacer width and spacer height as dimensions with defaults of 20, 12 and 24 dp, rounding each by adding 0.5f before the int cast. In edit mode it fills in fixed sample values instead.

The weakness is that every one of those ids lives in a hand-kept table. A styleable array and its index constants must match the order of the attributes that aapt assigns, and a color or attr id must match the id actually generated for it. If the holder tables are out of step with the declared resources, probably because someone adds or reorders an attribute in XML without updating them, getInt or getResourceId reads a different slot with no error at all. The generated R class in app.core already carries all of these ids and is rebuilt from the XML on every build, so it is the source that cannot drift.

So I plan to import app.core.R and switch each reference one for one: the default style attribute to R.attr.indicatorViewStyle, the styleable array and its indices to R.styleable.Indicator and R.styleable.Indicator_*, and the fallback colors to R.color.cl_indicator_*. The holder imports for this file go away. I prefer this to regenerating or patching the holder tables, because that keeps a second copy to maintain, and to a local wrapper, which would only rename the same problem. The read logic, the defaults, the rounding and the edit-mode sample values all stay as they are, so that behaviour only changes where the old tables were wrong.

Other views in this package need the same treatment. SearchInputField reads SearchFieldInput closeMode, targetId and closeOnBack from Styleable2. SaldoView reads its backgrounds, text colors and saldo string from Styleable2 with ResColors defaults. The calendar item style reads MaterialCalendarItem from Styleable. The password strength watcher picks its colors from ResColors. Each gets the same mechanical swap, and I need to search the rest of the project for any remaining uses of these holders before deciding whether the holder classes can be dropped. The names the code uses must all exist in R, for example Indicator_spacer_height and cl_indicator_inactive_text_default. A missing name will fail at compile time rather than at runtime, which is part of the appeal.

Some things are worth being careful about. In edit mode the view assigns resource ids straight to the color fields rather than resolving them. That path only feeds the layout preview, and I am not changing it here, but it deserves its own look. In SaldoView the inactive text colors read the same positive and negative text-color attributes as the active ones. That is also outside this swap, and I keep it unchanged rather than mixing a behaviour change into the migration.

A test should inflate IndicatorView from a layout that sets each Indicator attribute and check that the resolved colors, item count, active item and dimensions match the values set. It should also check that with no attributes the defaults of 3 and 1 and the 20, 12 and 24 dp sizes apply. Similar inflation checks for SearchInputField and SaldoView would confirm their attributes are read from the right slots.